DramaLoader has a couple of spots where a value is stored in a local variable only to be returned on the next line. One is the block-check result inside the listener, and the other is the widget item object built at the end of the creation method. This adds noise and trips "redundant local variable" lint warnings. Tidy these up with no change in behaviour.

Inside the anonymous listener, the isNeedBlock override calls callback.isNeedBlock with drama.toDramaItem(), index and extraInfo. It assigns the Boolean to a local isNeedBlock and then returns it. Further down, the method builds an anonymous DpWidgetDramaItem, whose getFragment returns widget.fragment, stores it in dpWidgetDramaItem, and returns it after the object body closes. Neither local is read anywhere else, so both are just pass-throughs.

I'll return the call result directly in the listener, and return the object expression directly in the enclosing method. I'm keeping block bodies rather than converting to expression bodies so the overrides look the same as their neighbours, such as onDPSeekTo, and the change stays small. Evaluation order and the arguments are the same, and so is the object the caller receives, so there is nothing new to test. Existing tests around whether blocking is honoured and what getFragment returns should still pass unchanged.